The PNG fixture builder lives privately in FaceCameraTest, so the new picture selector test cannot use it without copying it. Test picture fixtures should come from one shared helper, so that every Robolectric media test seeding device images builds them the same way.

Today FaceCameraTest has a package-private static png(width, height). It creates an ARGB_8888 Bitmap of that size, compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes, which it passes to DeviceMedia.add for "wide.png" and "tall.png". The new PictureSelectorTest sits in a different package, com.welretra.radella.WelretraPictureSelector, and also needs a wide PNG. Package-private access does not reach it, and duplicating the method would let the two copies drift apart.

FaceFlow is already the shared face-camera fixture class both tests import. It sets up cameras and adds media metadata, so a public static png there fits. I use fully qualified android.graphics and java.io names so I don't have to touch FaceFlow's imports. FaceCameraTest then calls FaceFlow.png and drops its own helper and the ByteArrayOutputStream import. Its Bitmap import may now be unused and needs a check. Behaviour must stay byte-for-byte the same, so FaceCameraTest passing unchanged is the test.